The contact info header fragment still ties its lifecycle-scoped subscription to the old event-bus registration helper. The codebase is moving to the observer-based registration. This fragment should use that mechanism so its event listening follows the same pattern as the rest of the app and starts and stops with the fragment's lifecycle.

Today, after reading the "from_search_friend" argument, ContactInfoHeaderFragment calls the free-standing bindLifeCycle(EventBusRegistration(this), lifecycle) to register itself with the event bus for the duration of its lifecycle. The project is replacing that event-bus helper with ObserverRegistration from the observer package. That type takes the subscriber and exposes bindLifeCycle as a member, so the call becomes ObserverRegistration(this).bindLifeCycle(lifecycle). Nearby code is doing the same kind of swap, for example LiveDataWrapper giving way to SafeLiveData. I'm not keeping a thin adapter around the old helper, because the point is to stop depending on the eventbus import here.

I still need to check that the fragment's subscriber methods are the kind ObserverRegistration dispatches to. Otherwise events would quietly stop arriving. I also need to confirm that it unregisters on the lifecycle's destroy, as the old binding probably did. A test should pin down that the fragment receives events while alive and no longer receives them after its lifecycle ends.